The optimistic read path in the stamped-lock holder checks the stamp and then runs the read action with no lock. A writer can start after that check, so readers may see partial or inconsistent state. Optimistic reads need to detect such interleaving and fall back correctly.

At present `applyRead` and `acceptRead` take a stamp from `tryOptimisticRead` and call `validate` right away. If it passes, they run the supplier or runnable with no lock and return. Validating before the work proves almost nothing. It only says no writer held the lock at stamp time, and a writer can acquire it while the supplier is still reading. The result is accepted anyway. StampedLock's optimistic idiom is read first, validate afterwards, and retry under `readLock` if validation fails.

So I run the supplier first, keep its result, and validate once it returns. If the stamp is still valid I return that result. Otherwise I run it again under the blocking read lock, as the existing fallback already does. `acceptRead` gets the same reordering.

The catch is that the action may now run twice. It must be side-effect free, and it may see torn state on the first pass. That should be documented for callers, and other implementers or callers of `LockHolder` probably need a look. A test should start a writer while the optimistic supplier is running and check that the returned value comes from the locked retry.